The mail use cases do not build against the current draft and repository types. They still import MailRepository from the old package, refer to CreateDraftResult, and read request.accountEmail. CreateReplyDraftUseCase needs to compile and keep creating reply drafts under the request's login account.

Right now CreateReplyDraftUseCase imports MailRepository from the bare repository package and returns Result2<CreateDraftResult>. It passes request.accountEmail as the account to mailRepo.createReplyDraft, along with the request. The sibling use cases and the draft models are being aligned on common names. The repository lives under app.mail.repository, the result type is CreateDraftResultDM, and the request field is loginAccountEmail. CreateDraftWithAttachmentsUseCase already builds CreateReplyDraftDM with loginAccountEmail and parentServerId and reads serverId from the result, so this file has to follow or nothing compiles.

The fix is mechanical. I update the two imports and the return type, and pass request.loginAccountEmail into createReplyDraft. The repository result still comes back unchanged. The behaviour stays the same: the draft is still created under the request's account. A test should check that the account email on the request is the one that reaches createReplyDraft. It should also check that the repository's result comes back untouched. The comment still says accountEmail, and it probably needs updating too.